The cart and confirm adapters cast the first image returned by getItemImgs() to GoodsInfo.Image just to call getUrl(). Similar casts appear elsewhere. These casts are noise and hide mistyped collections. Image loading should read the URL directly and behave the same as it does now.

In ShopCartConfirmGoodsAdapter's bind, when item.getGoodsInfo().getItemImgs() is non-empty, the code casts get(0) to GoodsInfo.Image before calling getUrl(). That import exists only for the cast. The cast suggests getItemImgs() is currently declared raw or with a loose element type. So dropping the cast here is probably not enough. The getter, and likely the backing field in GoodsInfo, need a proper List<GoodsInfo.Image> type, and that still needs checking. The same cast and import appear in ShopCartGoodsAdapter. Similar casts appear in CastDetailAty, whose comments say that an element of the wrong type throws, and in ImageDetailDialog's (Context) cast. Those spots should get the same cleanup so everything compiles against the typed declarations.

Behaviour otherwise stays the same. The size() > 0 guard remains, and so does the quirk that a recycled holder keeps its old image when there are no images. I am not changing that here. A test should confirm that binding an item with images loads the first image's URL, and that an empty list leaves Glide untouched.